In our ClickableScrollView, touches that start on or tap a clickable child leave the scroll view confused. Dragging from a clickable item can scroll wrongly, and after a tap the next gesture or the child's pressed state can misbehave. Scrolling and taps should both work cleanly.

On ACTION_UP over the tracked view, dispatchTouchEvent calls performClick, clears pressedView and returns true, so the ScrollView never sees the end of the gesture. That stops the click from firing twice, but the base class probably keeps stale state from the DOWN and MOVEs, such as its active pointer, drag flag and velocity tracker. The child it dispatched DOWN to is probably left pressed too. Letting UP through would click twice, so I keep consuming it and also send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent. That resets the ScrollView and its child without a click. Then I recycle the copy.

In onInterceptTouchEvent, a DOWN over a clickable view returns false right away, so super never records where the gesture started or which pointer is active. The comment says a later MOVE can still be intercepted for scrolling, but with no recorded start that interception is probably wrong or missing. I call super.onInterceptTouchEvent for its side effects and still return false, so the child keeps the gesture. A test should check that a tap fires exactly one click and leaves no pressed state, and that a drag starting on a clickable child scrolls smoothly.